The leave-assessment confirmation dialog's view model is built in two places. The multi-variant factory has its own variant 0 copy of the BelvaZaViewModel construction, and the dialog fragment has its own path. These can drift apart. The dialog's view model should be built in one place that both the fragment and the factory use.

Today variant 0 of MultiViewModelFactory checks that modelClass is BelvaZaViewModel and throws an IllegalStateException naming DialogViewModelProvider otherwise. It then constructs BelvaZaViewModel itself from Koin's ExamResultSubmitter and PerformanceRepository. So the factory already treats this as DialogViewModelProvider's job, but it duplicates that provider's logic inline. The fragment is moving to viewModels { DialogViewModelProvider() }, so that provider becomes the real owner. I'll make variant 0 delegate to DialogViewModelProvider().create(modelClass) and drop the local copy. I'm not folding the provider into the factory, because the fragment needs a standalone provider.

The class check and the error message now have to live in DialogViewModelProvider. I still need to confirm that its create rejects other classes the same way and resolves the same two dependencies. A test should check two things: variant 0 returns a BelvaZaViewModel, and it still throws for any other class.